The relation list tab screen does not build: its page-change listener uses the unclear method names bB and bA, which do not match the ViewPager.OnPageChangeListener callbacks. Without a build, switching tabs cannot report the selected tab's page code to Kanas as the current page.

RelationListTabFragment binds its presenter and then adds an anonymous ViewPager.OnPageChangeListener. Two of its methods are named bB and bA and carry @Override. The standard interface declares onPageSelected and onPageScrollStateChanged instead, so these annotations fail. The class also leaves those interface methods unimplemented. The fix that fits the code is to rename them to the real callbacks and keep their bodies. onPageSelected keeps looking up getFragment(i), casting it to VisibilityAwareFragment and passing its getPageCode() to Kanas.get().setCurrentPage. onPageScrollStateChanged stays empty. Adding a separate adapter or wrapper would only add indirection.

isPageSelected also has an @Override that probably no longer matches any supertype method. I drop the annotation but keep the method, which returns false, in case callers use it directly. I still need to check whether anything relies on it through the base type. One related file also drops stale @Override annotations, so I should scan for others that break the build. A test should check that selecting tab i sets Kanas's current page to that tab fragment's page code.